The social login tests cover Google sign-in but say nothing about Facebook. A regression could go unnoticed if the Facebook button stopped working or the Facebook SDK were never started on the login screen. I want a test that opening the login screen initialises the Facebook SDK and that tapping the Facebook icon opens the Facebook login screen with a login callback registered.

SocialLoginTest already drives A23GamesLoginActivity through Robolectric for the Google path. It calls signInWithGoogle and then uses await to poll until AppDataContainer holds a login ack with a token. Nothing exercises fbLoginIcon on the LoginFragment reached through AppDataContainer.getInstance().getLoginFragment(). I am adding a Facebook case that stays at the level I can check without a real Facebook backend. After setup, FacebookSdk.isInitialized() should be true, since the login screen probably initialises the SDK using the manifest's app id. After clicking the icon, a FacebookActivity should be started, and activity.facebookLoginCallback should be non-null.

The activity may start other intents before or around the Facebook one, for example analytics or helper screens. So I don't assert on the very next started activity. I use the activity's ShadowActivity to peek at the queue and drain every entry ahead of the first one whose component is FacebookActivity. I poll that inside await, because the launch may happen asynchronously after the click. I need imports for FacebookActivity and FacebookSdk. I will probably also need a look at whether Intent, ShadowActivity, shadowOf and assertNotNull are already imported in this file. No production code changes with this.